The reader page chooses its font in its own private way, mapping the font setting straight to the system serif, monospace or sans-serif typefaces. The chosen font should be resolved in one shared place, so the page's heading, verse and note text always get the same typeface the rest of the app resolves for that setting, and the two cannot drift apart.

In TextPageViewHolder, binding reads Settings.getFontTypeface() and passes it to a private static getTypeface. That method returns Typeface.SERIF for FontTypeface.SERIF, Typeface.MONOSPACE for MONOSPACE, and Typeface.SANS_SERIF for anything else. The result is then applied bold to headTextView, plain to textTextView and italic to noteTextView. The trouble is that this mapping lives only in the view holder. Any other code that turns the setting into a Typeface has to copy it, and a change to what a given setting means would silently miss this screen. So I call the shared TypefaceUtil singleton's getTypeface with the same setting and delete the private helper and the FontTypeface import. I leave the styling calls alone; they take whatever base typeface comes back. I am not assuming the shared resolver returns the plain system constants, so its exact fallback for unknown values still needs a look.

SettingsTest currently asserts that a verse's typeface equals android.graphics.Typeface.SERIF after choosing serif. That pins the old private mapping rather than the intended behaviour. It should instead expect whatever TypefaceUtil returns for FontTypeface.SERIF, which ties the page to the shared source. The test still checks the night background and the text size.